In a group chat, if a member opens the attachment sheet, picks a location, and confirms it before the chat's first message list has come back from the server, the location is never sent. The local placeholder row needs the loaded chat list, and that list does not exist yet. On a slow connection this is easy to hit, and the member's location silently goes nowhere. A location picked at any time should reach the server. If the list has not loaded yet, the location can simply appear once it arrives. A test should cover this case.

Today `addLocationChat` in `ChatViewGroupActivity` first builds a local row with chat id "0" and uploading set. It adds that row to `chatRespData.getChat()`, updates the adapter and scrolls to the end. Only then does it call `addChatMsgGroup` with the coordinates. Its own comment says it only works after `getChats` has succeeded once. Before that, `chatRespData` is probably still null, so the first dereference throws and the upload call is never reached. The picked location is lost.

The fix I want is to guard only the optimistic row. When `chatRespData` is present, the placeholder is added exactly as now. When it is absent, that part is skipped and `addChatMsgGroup` still goes out. I would rather not build an empty `ChatResponse` here or queue the message until the first load finishes. A made-up response could later be overwritten, or could confuse the code that swaps in the server list. A queue adds state for no real gain, because the server list fetched after a successful send, or the pending first load, will show the message anyway. I'll update the comment so it says that before the first load the location is only sent and shows with that list. Other attachment paths in the same activity probably build local rows the same way and need a look, but I'll keep this change to the location.

For the test, I need the chat's first load to still be pending when the place picker returns. The fake backend answers nothing while the test holds its store's monitor. So I open `ChatViewGroupActivity` inside a `synchronized (store)` block and stay in it through the pick. Inside the block I tap `llCamera`, idle the main looper so the bottom sheet is shown, and tap `tvPickLocation` on `bottomSheetDialog`. I take the started intent and run a real `PlacePickerActivity` with an `extra_location` of 18.52, 73.85. Then I feed its result code and intent back to the chat with `receiveResult`. Test access to `bottomSheetDialog` needs checking.

After the block is released, the test waits until a `group_chats` row with `MSG_TYPE_LOCATION` exists. It asserts that the row's `location_lat_long` is "18.52,73.85", which pins down both the send and the coordinate format. I'll add two helpers. `towerA()` inserts a group and its membership for member 1 and returns the launch intent. `pick()` opens the sheet, taps an item and returns the next started activity, so later attachment tests can reuse it.